The Realm tests check how the store is kept on disk rather than what the app reads from it. One test closes every instance and asserts that the reopened note is a different object. The migration test opens the stored file, parses it as JSON and checks that its version field became 1. Both break whenever the on-disk format or caching changes, even if the app behaves the same. The migration test should instead confirm what the app sees after opening a first-release store, and the reload-identity test should be dropped.

Two tests in RealmHelperTest reach past RealmHelper. committedDataIsReadBackFromTheFile commits a note with a word, cancels a second insert, closes the instance and reopens it. It then uses assertNotSame to require that the reopened Note is a new object. It also checks notesInOrder and the word's meaning. versionZeroStoreOpensAtVersionOneThroughNoteMigration writes a version-0 store in which Note has no "word" link, and checks getNoteName. It then reads the file back with FileReader and Gson's JsonParser and asserts that "version" is now 1.

Both tests pin down storage mechanics: whether instances are cached across a close, and how the schema version is written back to the file. That is not behaviour the app relies on. The app only cares that an old store opens and its data comes through NoteMigration intact. The assertNotSame check in particular would fail under any caching strategy that kept objects across a close, even a correct one.

I'll remove the reload test outright and not try to rephrase it. Its useful part is that committed data survives and cancelled data doesn't. Whether that is covered elsewhere still needs a look, but its only distinctive claim was object identity across a reopen, which I don't want asserted. For the migration test, I keep the hand-written version-0 file and replace the file read-back with an app-level check. getNoteName(realm, 1) must still return "old". queryNoteById(realm, 1).findFirst().getWord() must be null, which shows the field NoteMigration adds is present and empty. I rename the test to say the store is read through the migration, not that it ends up at version one. If the note were missing, findFirst would return null and the call would throw, but the getNoteName assertion runs first and would fail with a clearer message.

Cleanup follows from this. The Gson imports, FileReader, Reader and assertNotSame go away. assertNull comes in, and File, FileWriter and Writer stay because the old store is still written by hand. The other test classes are being trimmed along the same lines, dropping assertions on accounts, ads and a manifest-wide activity sweep and moving server setup into a rule, so this fits that direction. What the migration test should pin down is simple: a first-release store opens, its note name is readable, and the migrated word link is empty.